The accessor on RefreshableListFragment that returns the list's data adapter is called getAdapter2(). That name does not say what it returns or how it differs from any other adapter. Give it a descriptive name, and update every fragment that calls it so the code still builds.

RefreshableListFragment exposes its adapter field through a public method named getAdapter2(), which returns a DataAdapter. In this fragment, the follow and unfollow listeners on UserViewHolder update the User's followed flag and followedIds. They then call getAdapter2().notifyDataSetChanged() to redraw the list. The trailing "2" is unclear and reads like a leftover. Renaming the method to getDataAdapter() matches the type it returns, so call sites explain themselves.

I'm choosing a straight rename over keeping a deprecated alias. The callers I know of are FollowersFragment, FollowsFragment, RankListFragment, UserFollowsFragment and UserFollowersFragment, each in both its onFollowed and onUnfollowed listener. I'll still search the project for any other callers. Behaviour must not change: the same adapter field is returned and the same full-list refresh happens. No new test is needed beyond compiling and checking that toggling follow still redraws the row.